The image picker still calls Q helpers by their old alias names: runAsync, executeAsync(…, true), and cast with a class argument. Q is meant to have one name per purpose, so the picker should use the canonical names. Behaviour must stay the same. In particular, after a photo is taken, the album must reload before the new picture is auto-selected.

Today the picker uses three alias names. It starts its first bucket load with Q.runAsync. It reads a thumbnail's id with Q.cast(view.getTag(), String.class). After a camera shot, it calls Q.executeAsync(loadTask, true) and then queues the auto-select runnable with executeAsync(…, true). Q's documentation names runInBackground for the pool and execute for the serial worker, and it lists executeAsync(runnable, true) under execute. So the true flag means in order on the serial worker. The aliases are probably being retired, so the picker has to move to runInBackground, execute and the generic Q.<String>cast. The ViewBinders import looks unused here and can probably go.

The one real risk is the camera path. The auto-select runnable relies on loadTask having refreshed the bucket first. It then picks child 1 of thumbGridLayout, the first thumbnail after the camera button. Both calls therefore have to go to execute, not runInBackground, because the pool gives no ordering. The initial load has nothing queued behind it, so the pool is fine there. The guard selectedIds.size() < maxCount stays as it is. A test should take a photo and check two things. First, with room left, the new image appears and is selected. Second, at the limit, nothing is added to the selection. It should also check that tapping a thumbnail still parses its tag as a long and returns at once when maxCount is 1.